The animation sequence API is hard to read. The accessor that game objects use to time their logic is called getFrameIndex. The name suggests it returns which frame is being drawn, but callers really use it as a count of ticks since the sequence started or was last seeked. The factory methods in GroupCache have opaque letter-suffixed names, buildSequenceA, C, D and F, which give no hint of which kind of object each one serves. I want these names to say what they mean, so that timing checks in enemies, players and map objects can be read without tracing the sequence code. Behaviour must stay exactly the same.

Enemy2's state handling is built mostly on checks of behavior.getFrameIndex(). State 4 seeks back to 0 at 2, 9 or 19. State 5 bobs on getFrameIndex() % 8. State 10 hops by comparing against 3. Another state seeks to 0 at 2 and grows the hit box at 4. Its own comments already talk about "ticks", not frames. The value counts upward and is reset by seek. It is compared against numbers like 19 and used modulo 8, which probably go past the number of distinct images. So it reads as elapsed ticks, and the current name misleads. setKind builds its sequence through GroupCache.buildSequenceF(kind), and nothing in that name says it is the projectile-style sequence for this object.

I am renaming in place rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for one value, and callers would drift between them. The new names are getElapsedTicks for the accessor, and for the factories createPlayerSequence (was A), createEnemySequence (was C), createMapObjectSequence (was D) and createProjectileSequence (was F). This is purely a rename. Every comparison, modulo and seek target stays identical. Where getFrameCount sits next to it, as in Actor's case 4 check against getFrameCount() - 5, I leave getFrameCount alone.

The rename reaches every caller. Player3 uses it for the state-16 body box and the state-7 jump at 6. Player2 uses it for the type 13, 14, 15, 4 and 11 timings. Actor uses it for states 4, 15, 21 and 25. I also need to update the sequence class that defines the accessor, and GroupCache itself. I still need to check whether any other factory, such as B or E, exists and deserves a name too, and search for callers I may have missed in other files.

No logic changes, so the real check is that the build compiles and gameplay is unchanged. A test worth keeping would step a sequence and assert that getElapsedTicks counts up by one per tick and returns to the seek target after seek(n). That pins down the meaning the new name claims.